In CountrySearchTask.onPostExecute, the search result list goes by the one-letter name `r`, which makes the three-way outcome logic harder to read. It should get a name that says what it holds, in line with the descriptive names used elsewhere in the project, and behaviour must not change.

Right now onPostExecute casts the incoming Object to an ArrayList of GeoPoint and stores it in `r`. It then removes dialog 0 and branches. A null or empty list calls showNoResults. A list with exactly one element calls showResult with that element. Anything longer calls showResults with the whole list. The name `r` tells the reader nothing, and the same kind of one-letter or underscore names are being replaced in MapActivity and PlacesClient. So I'm renaming the local to `results` in every place it is used. The unchecked cast and its suppression stay as they are.

This is a pure rename. The null check still runs before size(), so a null result still counts as no results, the size thresholds stay the same, and the dialog is still removed before any outcome is shown. No other code refers to this local. A test should pin down the three branches: null or empty leads to showNoResults, one element leads to showResult with that point, and two or more lead to showResults.